The zalvorix pager adapter extends a class imported as b3.d0.a.a and overrides single-letter methods (g, m, d, h, l). The listener and holder code that works with it uses names just as opaque. The code is hard to read and hard to check against the ViewPager contract. It should subclass the standard androidx PagerAdapter and use the real callback names, with page behaviour left as it is.

Right now ZalvoRixPagerAdapter extends `a` from b3.d0.a.a. Its page count is g, returning zero for a null list. m compares the view to the object. d removes the view from the container. h always returns -2, so every page is rebuilt on notify. l creates or reuses and binds a page. Going by what each body does, these map onto PagerAdapter's getCount, isViewFromObject, destroyItem, getItemPosition and instantiateItem. The intent is to switch the import to androidx.viewpager.widget.PagerAdapter and rename each override without touching its body. A compat shim would keep both name sets alive, but it is not worth it. With @Override on each method, the compiler catches any mismatch.

Callers have to move with it. The holder's AutoScrollTask calls getAdapter().g() to count pages and must call getCount(). ZalvoRixPageChangeListener implements ViewPager.i with n2, v1 and q2. By their bodies these become OnPageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected. The listener's write to holder.viewPager.s0 keeps its unclear name, so I leave it alone. Other callers probably use the old names and need a search. A test should confirm a null items list gives count 0, getItemPosition returns -2, and auto-scroll reads the right page count.